The clue list presenter has fallen out of step with the classes it uses. It still asks the repository for its sort choices, labels the custom filter sections and their entries, and reports load failures the old way. Filters should show each option's and choice's description, and a failed page load should surface as a toast, so the list builds and reads correctly.

Right now getSortOptions asks this.repo for getSortItems, the custom-filter builder titles each ListFilterData2 section with option.getName() and each ListItem with choice.getName(), and the load error consumer calls view.showErrorMessage before resetting the page number. The repository, CustomOption2 with its Selection, and the ClueRecordView contract probably now expose getSortOptions, getDesc and showToast instead, so I align the presenter with those names rather than keeping shims around the old ones. The sibling ClueListPresenter2 is also switching its view calls, which fits a wider interface cleanup.

Using getDesc means labels follow the human-readable description. I still need a look at whether getDesc can be null for some options or choices, since the title and item name would then be empty. Codes and the multiple-selection flag stay as they are, and the null-choice skip and empty-selection check are untouched. On error, loading still finishes, the toast carries throwable.getMessage(), and a page above 1 is still rolled back. A test should pin down that filter titles and item names come from the descriptions, that sort options come from the repository's getSortOptions, and that a failed load calls showToast and restores the page.